The app lock setting does nothing on return. A user can turn the lock on, set a PIN and choose how many minutes of background time are allowed. Yet leaving the app and coming back never asks for the PIN, whatever the delay. With the lock on, coming back to the app from the background after at least the chosen number of minutes should show the lock screen over whatever screen was open. It should not appear when the lock is off or the delay has not yet passed.

Right now App.onCreate sets up Hawk, MMKV, ObjectBox and ARouter, and nothing watches the app going to the background or coming back. The settings KEY_ENABLE_LOCK and KEY_UNLOCK_RULE live in Hawk, but nothing reads them on return, so the lock route /home/lock is never opened on its own. Checking in each activity's onResume would miss screens and fire on every move between screens. One process-wide view of foreground and background is what's needed, and an ActivityLifecycleCallbacks registered from the Application gives me that without touching any activity.

I'll keep a started counter. When onActivityStopped brings it to zero, the app has gone to the background, and I record the time. When onActivityStarted takes it from zero, the app is back. At that point I open the lock only if a background time exists, which skips the cold start. The arriving activity must not be LockActivity itself, or I'd loop. The lock must be on, and the time away must be at least KEY_UNLOCK_RULE minutes. A rule of 0 locks on every return. I navigate through ARouter with the activity as context so the lock sits over the current screen. I still need to check that /home/lock is routed to LockActivity.

A Robolectric test should drive one activity through stop, restart and resume, and read the next started intent. It should show three things. Nothing starts while the lock is off. Nothing starts with the lock on and a 5-minute rule, since no time passes in the test. LockActivity starts once the rule is 0.